The OAID callback in MiitHelper names its parameters `b` and `_supplier`. Neither name says what the value is, and the leading-underscore style does not fit the codebase. The parameters should have descriptive, conventional names so the callback is easier to read, with no change in behaviour.

In `initSdk`, the anonymous `IIdentifierListener` implements `OnSupport(boolean b, IdSupplier _supplier)`. The boolean is never read in the lines I'm touching. The supplier is null-checked, asked `isSupported()`, and then read twice through `getOAID()`: once for the emptiness check and once to fill `oaid`. I'm renaming the parameters to `isSupported` and `supplier`. A Java override matches on parameter types, not names, so the SDK contract is unaffected. This is a local readability fix, in the same spirit as the small cleanups happening in LogoutManager.

I have to update every use of `_supplier` inside the method: the guard condition and the `oaid` assignment. I'll look over the rest of the body for any reference I might miss. The new boolean name `isSupported` does not collide with the `supplier.isSupported()` call, because that call is qualified. The timeout and callback handling stays exactly as it is. No new test is needed beyond confirming that the build compiles and the existing OAID path behaves the same.